OpenSubtitlesProvider is declared against the generic ServiceClient type, even though the client it always receives is the OpenSubtitles-specific one. The same class is known under two names across the code, which hides what the provider really depends on. The provider should state its real client type.

Right now OpenSubtitlesProvider holds a public field `client` typed as ServiceClient and takes a ServiceClient in its constructor. The only place that builds it is ServiceProviderFactory2 case 3, which casts `source.get()` to ServiceClient. That object is the OpenSubtitlesServiceClient that ServiceProvider4 kind 3 provides, the same class under a second name. SubtitleLoadTask is being moved from SubtitlesSource to OpenSubtitlesProvider and reaches through `client.service.get().search(...)`, so the field type should name the OpenSubtitles client directly. I retype the field, the constructor parameter and the doc comment, and I leave the null check and the provider id "opensubtitles" unchanged.

The factory cast has to become OpenSubtitlesServiceClient, and its comment should record that it is one class with two names. Any other users of ServiceClient still need a look. A test should build the provider from that factory case and confirm that a search through `client` still returns mapped results.